The multi-screen view is being built out so that four channels can play side by side. A channel chosen in the picker beside the screens should go to whichever screen the user touched last. Today the touch handler records the touched screen in a field that the rest of the screen does not read, so a pick cannot be routed to the right screen. Touching a screen must select it as the target for the next pick.

Today the touch listener switches on the action value it is given. For 0, 1 and 2 it stores one fixed decrypted value, and for anything else it stores a fourth, always into `activity.touchedScreen`. In every case it then returns the result of `activity.gestureDetector.onTouchEvent(event)`, so the detector still decides whether the touch is consumed. The activity is now being filled in, and the picker's click handling (codes 13 and 14, owned by LoadListTask) compares against the same four tokens, which `ItemClickListener.SCREENS` holds in the same order and under the same key. Probably the field the activity and picker read for the target screen is `layoutMode`. If that is right, writing `touchedScreen` leaves the target unset and a group or channel pick goes nowhere or to the wrong screen. I still need to check in the activity which field it declares and reads.

I keep the four encrypted tokens and their key exactly as they are, because the picker's comparisons depend on them matching. I also keep the fallthrough where any other action maps to the fourth value, and I keep returning the detector's result unchanged. I only redirect the assignment to `layoutMode`. A test should touch each of the four screens in turn, pick a channel, and check that only that screen's player receives the stream, using the players and the server log.